The SIP/VoIP event dispatch in the call management service branches on bare numbers like 4097, 2049, 8223 and 32772. Only some have a Chinese comment explaining them, and several grouped cases have none at all. The same numeric style is used for the debug-info event that is kept out of the handleEvent log. This makes the handler hard to read, easy to get wrong when events change, and disconnected from the event names the project already defines for logging. Event handling should refer to events by their defined names, with runtime behaviour exactly as it is now.

Right now the handler for EVT_CALL_CONTROL unpacks a SipEventArgs and switches on e.event_id using integer literals. Call events are in the 4097–4117 range, stack events in the 1025–1028 range, registration events in the 2049–2052 range, VoIP notifications in the 8197–8292 range, and two remote-camera notifications sit at 32770 and 32772. handleEvent also compares against 8247 to avoid logging that one event. The same method already calls CallConstant.transCallEvtId2Str(event_id), so the project has a central place that knows these ids by name. This switch just doesn't use it.

The real problem is that the numbers and the names live apart. A reader has to trust the trailing comment, and some cases, such as 8209, 8210, 8213, 8214, 8223, 8216, 8224 and 8292, have no comment. Nothing ties them to what the stack actually sends. I want every case label and the 8247 check to use the named ids in CallConstant, such as call_event_newcall, sip_event_reg_ok, make_call_end_notify and voip_debuginfo_show_notify. Then the dispatcher and the logger read from one source.

I could add a local enum or a private set of constants in this service, but that creates a second copy of the mapping beside the one transCallEvtId2Str already depends on. I also don't want to replace the switch with a lookup map of handlers. That would change the control flow, and it would lose the deliberate fall-through from the stop-camera-preview case into the presence-notify case. The smallest honest change is to swap each literal for the matching CallConstant field and leave the switch structure, comments and handler calls alone.

There are a few things I have to get right. Switch labels need compile-time constants, so each referenced field has to be a static final int initialised with a literal. Otherwise this won't compile, and I should check that in CallConstant. Each name must map to exactly the value it replaces. For example, 8209 and 8210 are the unsubscribe ok/nok notifications, 8213 and 8214 are the pull ok/nok notifications, 8226 is the newer net-QoS notify rather than an older one, and 8216 is the first-I/P-frame notification. I'll check each against CallConstant, not against the names alone. If two fields share a value, the compiler will reject duplicate labels, which is a useful extra check. The stop-camera-preview case must keep its missing break so it still falls into onSipEventNotifyPresence. The open-camera-failed case still only reports Build.MODEL.

Nothing outside this file should need to change, provided CallConstant already exposes all of these fields. If any is missing, the correct fix is to add it there with the same value, not to keep a stray literal here. The 8247 comparison in handleEvent goes through the same replacement so that the debug-info event stays out of the log exactly as before.

For testing, the key property is that behaviour doesn't change. A small unit test can assert that each CallConstant field used here equals the number it replaces, for example call_event_newcall is 4097, sip_event_reg_ok is 2049, make_call_end_notify is 8223 and voip_debuginfo_show_notify is 8247. A dispatch test can post a message per event id and check that the expected handler runs. It should confirm that stop-camera-preview also triggers presence handling, and that the unsub, pull and make-call-end ids all reach onMakeCallEndNotify.